For users in a time zone where it is still night, the SMHI forecast's daily list can start with tomorrow and leave today out. Today's day should come first whenever the local date has daytime hours still ahead, so that the daily view matches the calendar.

In SmhiProvider, daily items are kept in a daysOfWeek map and added to dailyList the first time a day is seen. Further on, a day can be dropped from dailyList before its first daytime hour has been counted. When a later step for that day turns up, the code takes forecastItem from daysOfWeek but never puts it back into dailyList. At 2 at night, today is dropped this way and stays gone, so the list begins with tomorrow. The fix I want is the smallest one: on that else branch, add the item back if dailyList no longer contains it. I am not reworking the earlier drop, because it probably serves a purpose that still needs a look. I also need to confirm the item comes back at the right position, since adding it late could put it after other days. Two points need care. The contains check must not add duplicates. Ordering holds only if today's daytime steps come before later days' steps.

The test needs a Swedish location whose time zone puts the local hour at 2. I work out the offset from the current UTC hour, wrap it into the range -11 to +12, and pass it multiplied by 15 to WeatherStubServer.timeZoneId. It then checks that the first daily item's date in that zone equals today's date in that zone. A date comparison, not an exact time, keeps the test stable.